The child-rule type in the OOXML handler framework is getting a new name, and every animation handler that builds a child rule table must use the new name. SpTargetHandler, which maps the spTgt element's txEl child to a TextElementHandler, still refers to the old name and will not compile once the rename lands.

SpTargetHandler extends MappedElementHandler for "spTgt". In its constructor it fills childRules with a single rule that maps "txEl" to a TextElementHandler sharing the same TimingParser context. The rule is built with the ChildRule type and a -1 first argument. The framework is moving that type to ElementRule, and sibling handlers such as TextElementHandler, BehaviorHandler and SequenceHandler are being switched over at the same time. This class has to follow, or the package stops building.

The change is a pure rename. I swap the import and the array and constructor type, and keep the -1 argument, the "txEl" name and the handler wiring exactly as they are. I don't want to fold in any other cleanup here. Other packages may still refer to ChildRule and need a search. The declared type of the childRules field in MappedElementHandler is probably updated alongside, but I should confirm that. A parsing test over a slide whose spTgt holds a txEl should show the text-element ranges are still picked up.